The calculator dialog and the drink-history dialog in DrinkWaterMainActivity look up their views with an explicit cast on every lookup from the options layer's view holder, for example casting to TextView, LinearLayout or RecyclerView. These casts add noise, and the IDE and lint flag them as redundant, which clutters inspections and hides warnings that matter. Please drop the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get bound, the same listeners attach, and both dialogs work as before.

Right now, after `optionsLayer.show()`, the calculator dialog binds `calcTotal`, the digit keys `tvOne` through `tvNine` and `tvZero`, `tvToZero`, `tvDoubleZero`, and the delete container `llDel`. Each of these goes through `optionsLayer.getViewHolder().getView(...)` with a hand-written cast in front. The history dialog does the same for `recyclerToday` and `recyclerEarly`. The cast targets match the declared variable types: `TextView`, `LinearLayout` for the `R.id.tvBack` view, and `RecyclerView`.

These casts get flagged as redundant, so the holder's `getView` probably returns a generic type that is inferred from the assignment target, something like a `View` subtype bound to the left-hand side. I still need to check its signature in the layer library before relying on it. If it returns plain `View`, dropping the casts will not compile and this cleanup is wrong. If it is generic, the explicit cast does nothing the compiler isn't already doing, and removing it changes no bytecode behaviour, because the same checked cast is inserted implicitly at the assignment.

I am choosing to leave the lookups themselves alone. That means no helper method wrapping `optionsLayer.getViewHolder()` and no caching of the holder in a local, even though the repetition invites it. The point is a warning-free, behaviour-identical cleanup. Folding the calls into a helper would widen the change and make it harder to check that every id still maps to the same variable. The comments near these lookups, about input starting from what `tvTotal` shows and about adapters being rebuilt on each opening, stay as they are, along with everything else around the lookups.

The one edge case worth thinking about is a type mismatch between the layout and the declared variable. `R.id.tvBack` is bound to a `LinearLayout` despite its "tv" prefix. With the explicit cast, a mismatch would throw `ClassCastException` at that line. With inference it throws at the same point, because the implicit cast sits at the same assignment. So failure behaviour is unchanged. A null from a missing id also flows through the same way in both forms. Since `calcTotal`, `recyclerToday` and `recyclerEarly` are fields, inference takes their declared field types. I should confirm those declarations are still `TextView` and `RecyclerView` so nothing widens silently. Nothing else in the file needs to change for this. Other places that call `getView` with casts could get the same treatment, but that is optional and I am keeping this to these two dialogs.

For verification, the build compiling is the main guard. Beyond that, a quick UI or instrumentation check should pin down that the calculator dialog still reads its initial text from `tvTotal`, that digit keys such as seven still append, that the back key still deletes, and that the history dialog still populates both recycler views. That confirms each id is still bound to the right widget type and listener.